ActionTracker is imported from several different packages across the hotel-finding code (track, stats, action), and TextLinkVo comes from a merchant-center module. These should point at one consistent location for each class so the module builds against a single tracker and a hotel-side model.

Right now this file pulls ActionTracker from the track package. Sibling files import it from stats or action instead, so the same class name resolves to different packages depending on the file. TextLinkVo here comes from com.syvero.merchantcenter.main.model, which ties the hotel find code to the merchant center module for a single model type. The goal is one home for each: tracking.ActionTracker everywhere, and com.syvero.hotel.model.TextLinkVo for the hotel side.

I am only changing import statements, not call sites. That works only if the class in tracking exposes the same methods the callers use today, and if the TextLinkVo in the hotel model package has the same fields and accessors. Both still need a look. I also have to find every remaining import of the old packages across the project, including files I haven't opened yet. A clean compile of the module is the main check. It is also worth confirming that tracking events still fire the same way they do now.